The helpers that bind the per-page list columns for the insert statement in UrlTableStore have names that say nothing: bindListParams, bindSecondListParams, bindThirdListParams, bindFourthListParams and bindLinkParams. Some of their local variables are also misleading. For example, a variable called canonicalUrl holds H2 text and one called h2 holds H3 text. Anyone changing the insert layout has to count placeholders to know which helper fills which columns. I want each helper and its locals named for the column group it binds, in insert order. What gets written to the database must not change.

The insert path threads a running index through a chain of private static helpers. Each helper takes the page, the start index and the prepared statement, and returns the next free index. After the request headers, response headers and cookies, five list-style groups are bound. Each group writes a count with setInt and then a fixed number of string slots, padding with an empty string when the list is shorter. Most groups have two slots. The security-warnings group has twenty. The order in which these groups are called has to match the placeholder order of the insert SQL.

The problem is purely readability. The names encode an ordinal ("second", "third", "fourth") or a vague noun ("list", "link") instead of the column group. The locals are worse. canonicalUrl holds an H2 text, h2 holds an H3 text, and metaValue holds a security warning. Matching a helper to its SQL columns currently means counting placeholders by hand, which is error-prone.

I am choosing a straight rename over folding the five helpers into one generic "bind count plus N slots" helper, even though the bodies are nearly identical and invite that. A rename keeps the call sequence, the slot counts (2 and 20) and the index arithmetic exactly as they are. The only risk is a typo in a name. A refactor to a shared helper would be a separate, behaviour-touching step, and I would rather it be reviewable on its own. The call site keeps the same order. The new names are bindTitleParams, bindH1Params, bindH2Params, bindXRobotsTagParams and bindCanonicalParams, so the chain now reads like the column sequence. I am also renaming the locals to title, h2 and xRobotsTag.

This rename leaves something I still need to check. Some helpers read getters that do not obviously match their new names. bindTitleParams reads getH3Texts, bindCanonicalParams reads getTitles, and bindXRobotsTagParams reads getSecurityWarnings. The H1 and H2 helpers do read getH1Texts and getH2Texts. Before settling on these names, I need to check the insert SQL's column list and the read-side mapping. That will confirm which group actually sits at each position and whether those getters are the intended sources. I must not let the new names paper over a mismatch.

Because all five helpers are private and static, their callers are probably only the insert path in this class. A search should confirm nothing else references the old names. The remaining trailing bindings stay untouched, and their positions depend on the returned index: the structured-data bytes and the charset. No schema or reader changes are needed for a rename.

A test should insert a page whose title, H1, H2, H3 and security-warning lists hold distinct, recognisable values. It should include one list longer than its slot count and one empty list. It should then read the row back and assert that each count and each slot lands in the expected column. Empty strings should fill the padded slots. The values after the list groups, structured data and charset, should still round-trip, which proves the index threading is unchanged.